The value label in the vehicle config list sets its alignment with a bare magic number. The only explanation is a comment saying it means end plus center vertical. The label should stay aligned exactly as it is now, end and vertically centered. The code should state that intent directly so readers and future edits don't depend on a number that can drift from its comment.

In the view holder's bind, after filling `valueText` with `getValueUptoOneDecimalWithUnit()`, the code calls `setGravity(8388629)`. A comment above it claims this is end combined with center vertical. The number gives no hint what it means, and nothing ties the comment to it. If someone edits one but not the other, the alignment quietly changes.

I'll replace the literal with `Gravity.END | Gravity.CENTER_VERTICAL` and drop the comment, because the expression now says what the comment said. That needs an `android.view.Gravity` import. END is 0x800005 and CENTER_VERTICAL is 0x10. Their OR is 0x800015, which is 8388629, so the runtime behaviour is identical. I'm keeping END rather than RIGHT so the label still flips in RTL layouts. Nothing else in the adapter needs to change. A check, if any, should only confirm that `valueText` reports the same gravity value as before.